In SearchTask, the SAX handler that parses talk search results is called myXMLHandler. That is a leftover sample-style name which says nothing about what the object is. It should be named for its role, so readers of the paging logic can see where the search data and total count come from.

SearchTask builds a SAX parser and attaches a TalksHandler under the name myXMLHandler. It parses result1, then reads getData() from the handler. On page 1 it assigns that data to activity.search, and on later pages it appends it. It then reads getTot() to work out pageCnt with a page size of 20. The name is generic and reads like copied example code. TalksTask has the same pattern under myExampleHandler, so I'm renaming both to talksHandler to keep them consistent.

This is only a rename of a local variable. Declaration, setContentHandler, getData, addAll and getTot all have to change together, or the code won't compile. Behavior stays the same, including the entity resolver and the page counting. There's no new logic to test. A clean build and the existing search paging behavior, where page 1 replaces the results and later pages append, are enough to confirm nothing shifted.